Several button handlers in this activity crash or fail when they run their database statement. Each builds a query with a single `?` placeholder on `name` but passes two strings as bind arguments. The mismatch probably makes the framework reject the statement before it ever reaches the table. The same pattern appears in other activities in the app. Every one of these SELECT and DELETE statements should run with exactly as many arguments as it has placeholders, so that it matches on the intended name and the handler completes normally.

In this activity, each helper block opens a writable database, calls `execSQL` inside a try, and closes both the database and the helper in a finally. The SQL is always of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It is always paired with a `String[]` of two values. The statements use helpers such as `database`, `database1`, `database2` and `db_1` through `db_6` and `db_10`. There are eleven of these calls in this file.

The cause is plain once I count. There is one placeholder and two bind arguments. Android's statement binding probably checks that count and throws `IllegalArgumentException` when too many arguments are supplied. If so, none of these statements runs at all. The finally blocks still close the database and helper, but the exception propagates out of the handler. One comment in the code notes that nothing in the handler catches what `getWritableDatabase` throws, so a failure here would probably go uncaught as well. The comments about deletes that match no rows describe the intended behaviour, and the extra argument prevents it.

There are two fixes the code itself suggests. I could widen each WHERE clause to cover both strings, with a second placeholder or an `IN (?, ?)`. Or I could drop the surplus argument. I'm dropping the second value and keeping the first. The comments describe each statement as matching a single name, such as "A delete that matches no rows leaves the table unchanged". The clause `name = ?` reads as one lookup. Widening the clauses would quietly change which rows a DELETE removes, and that is a behavioural change nobody has asked for. Keeping the first element leaves the SQL text, the table names and the try/finally structure as they are. Only the argument array changes.

A few edge cases are worth keeping in mind. A DELETE whose single name matches nothing is still fine and leaves the table unchanged, as the comments already say. The finally blocks are still needed, because `execSQL` can still throw for other reasons, such as a missing table. One comment points out that `onCreate` creates the table on a fresh install, which covers the first-run case. Some of these calls run a SELECT through `execSQL`, which discards any result. That is a separate question I'm not settling here, and it deserves its own look.

The same defect exists in `MainActivity3`, `MainActivity4`, `StorageDemoActivity2`, `RngkalgnvyzozsucActivity`, `ButtonDemoActivity` and `KzimcpajjxgdyogmrakActivity`. Each has the same one-placeholder, two-argument shape, and each gets the same treatment of keeping the first value. I'll also search the rest of the project for `execSQL` calls whose argument array length differs from the number of `?` in the SQL. The pattern is probably repeated in files I haven't opened yet.

A test should drive each affected handler against a real or in-memory SQLite database. It should assert that the statement completes without throwing. For the DELETE cases, it should seed the table with a row for the kept name, a row for the dropped name and an unrelated row. It should then assert that only the kept-name row is removed, which pins down single-name semantics rather than a widened match. Running a DELETE against an empty table should also complete without error. A lint-style check comparing placeholder count to argument count across the codebase would help stop this from coming back.